Blend and menu code is full of redundant explicit casts. Blend filters are cast to GPUImageFilter before being installed, and the edit state is cast to each scope interface per menu branch. The casts hide type relationships the compiler already knows, and any mismatch only shows up as a runtime ClassCastException. Remove them so the compiler checks these types.

In BlendStateScope, two places take the current blend filter and pass it to blendGPUImage.setFilter with an explicit cast to GPUImageFilter: one after assigning a bitmap, one after setBitmap(smallBitmap). In the second, currentBlend comes from blendFilter.gpuImageFilter. If its declared type is already a GPUImageFilter subtype, probably a blend filter subclass, the cast adds nothing and only muddies intent. The same pattern appears in the menu composable, where state is cast to a different scope interface per ProcessType. A comment there warns that a missing interface throws at runtime.

I want to drop the casts rather than add safe casts or checks, because the declared types should satisfy the parameters directly. If they don't, a compile error is the better outcome. In the menu file the now-unused scope imports also go. Behaviour should not change: the same filter instance is still installed, and the bitmap still stays with its list entry. A build that compiles is the main check. A quick run through each menu and a blend selection would confirm nothing regressed.